The ride-info mapper and its model don't compile in this client. The mapper decodes the route with a polyline decoder the project doesn't provide. It also passes named arguments that `RideInfo` doesn't declare. The model and a response class reference helpers from outside the client's packages. I want the ride-info path to build against what the project actually has, with the same behaviour: decoded route points, distance, price range and duration.

`mapToRideInfo` turns an empty or null path into an empty list and otherwise calls `PolylineDecoder.decode`. That decoder isn't among the project's dependencies, while the Google Maps Android utilities' `PolyUtil.decode` gives the same `List<LatLng>` from an encoded string. I'm choosing it over writing my own decoder because the code already uses the Maps `LatLng` type. The null-or-empty guard stays in place, so the decoder only ever sees a non-empty string. The encoded path, the divide-by-1000 distance and the rounded minutes all stay as they are.

The constructor call also uses `dropOffAddress`, `minPrice` and `maxPrice`, but `RideInfo` declares `destinationAddress`, `min` and `max`, so I'm renaming those named arguments. In `RideInfo` the marker defaults fall back to `PollingBaseService.DEFAULT_COORDINATES`. I'll move that fallback into a small utils object at (0.0, 0.0). The response class imports `util.JsonUtils`, so `getString` also needs a home in the client's utils package. A test should check three things: an empty path gives both markers at (0,0); a known encoded polyline decodes to its expected points, with the first and last points as the markers; and 2500 metres maps to 2.5.